When a reply is posted on the card detail screen and the server's response can't be parsed, the success handler throws. The loading dialog stays on screen and the popup-click flag is never restored. The screen should always recover after a reply request returns, even if the response is malformed.

In CardInfoActivity's reply callback, onSuccess logs the result, parses it with Gson into DefaultJson, and branches on the code: reload and clear input, or call handleJsonCode. It then shows defaultJson.getMessage() as a toast. Only after all that does it call progressDialog.dismiss() and set AppConfig.isPopUpClick back to true. If the body isn't valid JSON, fromJson throws. If the body is empty, defaultJson comes back null and the code or message access throws. Either way those last two lines never run, so the dialog hangs and later popup clicks stay blocked.

I'll wrap the parsing, branching and toast in a try/catch on Exception and print the stack trace. The dismiss and flag reset stay after the block, so they run whether or not parsing fails. I'm choosing this over null checks alone because a malformed body fails inside Gson itself. The user gets no toast on failure, which I accept for now. A test should feed non-JSON and empty bodies and check that the dialog is dismissed and isPopUpClick is true.